Layout code across the reader UI passes bare numeric literals such as -1 and -2 as layout parameter sizes. Examples are the glasspane bars, the TOC and debug bars, the overlay, the help and search bars, the gallery screen and the nav bar. These values mean "fill parent" and "wrap content", but a reader has to know that by heart, and some spots carry comments only to explain the magic number. The sizing should say its intent directly through the platform's named size values. On-screen layout must not change at all.

In this class, several views get their layout parameters with raw -1, -1. The anonymous glasspane subclass does this for its own ViewGroup.LayoutParams after setContentSizeRatio. So does the TocBarOld instance, and so do _sideToolbarBar and _debugBar with FrameLayout.LayoutParams. Right next to these, the code already builds a FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The file is therefore inconsistent with itself: the same intent is spelled two ways a few lines apart. Elsewhere, comments such as "-1 is MATCH_PARENT" exist only to decode the literal.

The fix is a literal-for-constant substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Both are compile-time constants with exactly those values, so the generated behaviour is identical. I keep every LayoutParams subtype as it is (ViewGroup, FrameLayout, TableRow, GlasspaneLayout, LinearLayout), because the parent container depends on the concrete class. Collapsing them to one type would be a behaviour change, not a readability one. In this file I qualify through ViewGroup.LayoutParams, matching the existing paramsViewGroup line. In other classes I follow whatever is already imported or inherited there, such as the bare LayoutParams in the gallery code or GlasspaneLayout.LayoutParams.MATCH_PARENT. A single shared helper is an option, but it would add a new abstraction for something the framework already names.

I must be careful to change only size arguments. The -1 passed to DebugBar.DebugView.initAdapter is not a layout dimension, and its meaning needs a separate look, so it stays. Fixed sizes like the 42 in SearchBar, the computed heights in the gallery, and the MeasureSpec height in the nav bar stay too. Only the width literal beside them changes. Comments that existed solely to explain -1 should be reworded so they don't reference a number that is no longer there. The "Full width (-1)" comment in the nav bar probably wants the same treatment.

Since nothing functional moves, there is no new behaviour to test. The useful check is that the project compiles and that existing UI tests or screenshots of these bars, the help panel and the gallery still match. A lint or static check flagging numeric literals passed to LayoutParams constructors would keep these from creeping back.